The click handlers, adapters and observers do their null checks through kotlin.jvm.internal.Intrinsics, while the project's helper for those checks is j.o.c.j_2. Checks should go through that one helper in every file, with labels and behaviour unchanged, so the codebase stays consistent.

In HistoryItemClickListener.onClick, the adapter is checked with Intrinsics.checkNotNullParameter under the label "this$0". The view is checked with checkNotNullExpressionValue under "it". Then adapter.listener.onItemLongClick is called with the position and null. The sibling listeners, adapters, observers and ImageRepository use the same Intrinsics calls, so I move all of them together. In each, checkNotNullParameter maps to j_2.e, checkNotNullExpressionValue maps to j_2.d, and checkNotNull maps to j_2.c. Where a file imports the class, the kotlin import gives way to j.o.c.j_2. The observers use the fully qualified name inline.

I keep the argument labels exactly as they are, because they probably end up in any exception message. The call order also stays the same, so the dispatch logic does not move. That j_2's methods really throw the way the Intrinsics ones do still needs a look. A test should confirm that a click still reaches onItemLongClick with the right position and a null third argument.